The shearing screen's activity is hard to read and maintain. Its packing picker is still named after colours, even though it offers packing and quantity choices. Response objects from the web service are named as if they held login details. There are also leftovers: an unused store-code list field that differs only in case from another one, unused local variables in the item-click handlers, casts around substring extraction, and a misspelled quantity variable. Please clean this up so the names say what the code does. The screen's behaviour, the web calls and the dialog's contents must stay exactly as they are.

The activity works, but its names mislead. The packing button calls showSelectColoursDialog. That method builds a multi-choice AlertDialog titled "Select Packing & Quantity" from an array called colours and tracks choices in selectedColours. onChangeSelectedColours then writes the chosen entries, comma-separated, onto btn_packing. The comment above it already says "packing entries", so the code disagrees with its own documentation. I'll rename the array to packingOptions and the list to selectedPackings. The methods become showSelectPackingDialog and onChangeSelectedPackings, and the listener, builder and boolean array are renamed to match. The array contents, the title, setCancelable(false) and the "Yes" button all stay as they are.

The AsyncTask bodies share a copy-paste pattern. Each one declares JSONObject lJsnObjLoginDetails = null and assigns it on the next line from WSPSAPI.Instance().InsertData or GetData. None of these calls concerns login; they are ShearingInsert and two GetShearing calls with pIntType 1 and 2. I'll declare and initialise in one statement and call the object lJsnObjResponse. The Status and ErrorMessage reads, the "Success" checks (equals in one place, equalsIgnoreCase in the others) and the Data parsing keep their current form. I'm not going to unify the comparison style, because that could change behaviour if the server returns a different case.

The field list declares both mlstStoreCode and mLstStoreCode. Names that differ only in case are a trap. Within this file, mlstStoreCode is probably unused, but I still need to search the whole project before I remove it, since other code could touch a protected or package field. The same goes for the local String name in onItemClick and in the ready-blank-code listener. Both are assigned from get(intPos) and never read, so they can go. The surrounding intPos >= 0 check and the keyboard hiding remain.

(String) x.subSequence(0, n) relies on String.subSequence returning a String. substring(0, n) says the same thing directly without the cast. The lengths stay 12 for the item code and 4 for the store code. A shorter input still throws as it does now, and I'm not changing that here. lstrQlty becomes lstrQty.

I considered going further. One option is pulling the repeated GetShearing parsing into a helper. Another is removing the no-op lJsnObjResponse.getJSONArray("Data") call in the insert path. That call is still kept in the rename: it can throw if Data is missing, and that throw lands in the catch block, so dropping it could change which path runs. A helper would touch control flow across the tasks. I'm keeping this to renames and dead-code removal so it can be reviewed by eye.

This should compile and behave the same, so the main check is a build plus a quick manual run. Tap the packing button and confirm the dialog title and the twelve entries. Check that ticking and unticking entries updates the button text with a trailing comma as before, and that earlier selections show as checked when the dialog reopens. Selecting a store and a ready-blank code should still toast the 4- and 12-character prefixes. If there is a UI test harness, I'd pin down the button text after selecting two packings, and the extracted codes for known inputs.